The avatar chooser and the image-pick dialog each carry their own identical copy of the camera-folder setup: the external-storage check, creating the huang/Camera/ folder, and the "no SD card" toast. Keeping two copies in step is error-prone. The wanted outcome is one shared behaviour, with nothing visible changing for users.

Today, when the user picks option 0 in `AvatarChoiceListener.onClick`, it checks that external storage is `MEDIA_MOUNTED`. If so, it builds the path huang/Camera/ under the external storage directory and runs `mkdirs` when that folder is missing. If the path stays blank, it shows the "无法保存照片，请检查是否有SD卡" toast and returns. `PickImageDialogListener` does the same for option 1. The duplication is the whole problem. I put the logic in one static helper on `PickImageDialogListener` that takes a `Context`. The helper returns the path, or an empty string after it has shown the toast. I keep it in that listener rather than in `Tool` because only these two camera flows use it, and both classes live in the same package, so package-private access is enough.

The caller still checks `Tool.isBlank` and returns early. It no longer shows the toast itself, so the message appears only once. In the avatar listener, I pass `fragment.activity` as the context. After this, the `Environment` and `Toast` imports are unused there and can go. `File` is probably still used further down for the photo path, which needs a check. A test should pin down two cases. With storage unmounted, the helper returns an empty string, shows exactly one toast, and the camera is not started. With storage mounted, it returns a path ending in /huang/Camera/ and the folder exists afterwards.